When the NPM dialog runs a command, the info area shows all of stdout and then all of stderr, one block after the other. Warnings and errors get separated from the lines they relate to. The area should show the output in the order the process wrote it.

Right now the dialog builds a ProcessBuilder from commandArray and waits up to 30 seconds with p.waitFor. After that it reads p.getInputStream() into a BufferedReader, and by the comment it reads all of stdout and then all of stderr, so jTextAreaInfo ends up holding stdout followed by stderr. npm writes progress and warnings to stderr, so any npm message on stderr lands after all stdout output instead of where it happened. Reading the two streams one after the other like this also risks the process blocking if the stream that is not being drained fills its buffer.

The simplest fix is to call pb.redirectErrorStream(true) so the OS merges stderr into stdout. Then the single reader on getInputStream gets everything in write order. That is simpler than reading both streams on separate threads and trying to interleave them by hand. Once merged, the separate stderr read probably returns nothing, but I need to check that it still handles an empty stream cleanly. I also need to update the two comments. A test should run a command that writes alternately to stdout and stderr and check that the text area keeps that order.